Opening a story's details can return the wrong story, because the title lookup ignores the title it is given. Sharing a story as a picture also starts a share even when the picture could not be written. Lookups should return the requested story, and a failed share should tell the user instead of sending a broken picture.

In `StoriesDataBaseHelperOld.getDetailStory`, the selection is built as the text "title=TITLE", and the `input` argument is never used. SQLite treats TITLE as the same column as title, so the condition is always true and the cursor probably lands on whichever row comes first. I will bind `input` through a "title=?" placeholder with a selection argument rather than concatenating it into the SQL. That keeps quotes in titles from breaking the query. A test opens two stories and then asks the helper for "Sangkuriang", checking that the title column of the returned row matches.

For sharing, the exception in `saveToExternalStorage` is logged, but the file object is still returned, and the share task's catch only prints the stack trace. `onPostExecute` then builds an ACTION_SEND intent for a file that may not exist. I will null the file in both catch blocks. When `shareFile` is null, `onPostExecute` dismisses the dialog, shows "Could not create the picture" and returns. The test replaces the target png with a directory of the same name so the write fails, clicks share, and checks that no activity starts and that this toast appears.